The database schema class in the `com.belvaren.candyapps.db` package is called `S`. Every table name and column constant is read through that one letter: `S.FAVORITES`, `S.WidgetData.TYPE`, `S.uri.widgetData` and so on. At call sites, in the DB helper, the sync service, the widget providers and the tests, a reader cannot tell what `S` is. The class should have a descriptive name, `Schema`, so that references explain themselves. Behaviour and the table layouts must not change.

Right now every piece of code that touches the database gets its names from the class `S`. `DBHelper.createTableFromSQL`, `recreateDB` and `migrateFromV2` build and drop tables through `S.APPLICATIONS`, `S.FAVORITES` and `S.WIDGET` and their nested column constants. `SyncAdapterService` and `SmallWidgetProvider` import `com.belvaren.candyapps.db.S` to read and write widget rows. `DBHelperTest.assertCurrent` compares table columns against `S.Applications.COLUMN_NAMES` and the related arrays. The only thing I am changing is the name. I am renaming the class to `Schema` rather than adding a descriptive alias next to `S`, because two names for the same constants would invite mixed usage.

Since this is a pure rename, every reference has to move together, or the build breaks. That means the imports in the sync service and the widget providers, all the qualified uses in `DBHelper`, and probably the content provider and UI code that use `S.uri`, which I still need to search for. Nested classes such as `Applications`, `Favorites` and `WidgetData`, and the `uri` member, keep their names. Only the outer class name changes. Table and column string values stay as they are, so existing databases and the upgrade path from v2 are not affected.

In the test, `assertCurrent` just switches to the new qualifier and keeps its checks. It still requires the column arrays to match, the favourite row "Pocket Notes" to keep a rate of 4.5, and one `_id` ("w1") to hold both a type 1 and a type 2 widget row under the composite key. If those checks pass after the rename, that confirms the schema itself is unchanged.